The client tests cover login, the lobby and challenges between two clients, but nothing exercises game rooms. Creating a room from the lobby, having a second client join it, starting the game from the room, inviting a player and kicking one are all untested. Room creation started from the lobby's room list also needs its result to reach that list. These paths should be covered end to end against the local test server, the same way challenges are, so that regressions in the room flow show up in the test suite rather than in use.

Today ChallengeGameTest starts a GameServer on port 8011 in its @Before method and then writes the debug-address preferences ("debug_adr", "dbg_addr_cst", "debug_port") by hand. LoginLobbyTest repeats the same block. A room test would be a third copy. I'm pulling that into a static server(minVersion, banned) helper in ClientSteps, which the tests already import statically. Both existing tests then call it.

The room test needs a second client, and ChallengeGameTest.Opponent already is one: it holds a connection, answers chat, and launches a game on GameStartPkg2. I'll reuse it rather than write another. For the join case it has to learn the room id. So it keeps a volatile GameRoom that gets set whenever a ListEntryPkg3 arrives whose entry is a GameRoom. It stays volatile because the callback thread writes it and the test thread polls it with waitUntil.

The opponent's host activity is the harder part. On GameStartPkg2 it calls DominoGameLauncher.startGame with a plain Activity. Once a room start launches the game for both clients, the opponent, which has no screen of its own, would probably start a real game activity under Robolectric. I'll add a small public static Host subclass whose startActivityForResult(Intent, int, Bundle) does nothing, and build the opponent's host from it. That seems better than trying to drive a second game screen. It needs to be public and static so Robolectric can construct it.

The room tests inflate real layouts, so I'm annotating with GraphicsMode NATIVE. I'm putting it on ChallengeGameTest too for consistency. On the app side, Lobby.onActivityResult has to forward to the frag_room_list fragment, because the room list starts GameRoomCreateActivity from the lobby and would otherwise never see the result. I'll check that findFragmentById always returns that fragment in the lobby layout.

The new test should pin down several things. Creating a room produces a result that opens GameRoomActivity. The opponent finds the room through the list subscription and joins, after which the room's list shows two entries. Start opens GameActMP for the app and a two-player game for the opponent. For invites, an invite from the opponent's room shows a dialog with the room's name, accepting it joins the room, and a kick shows the kicked dialog.